The podcast episode screen uses placeholder-style local names: `arg0` for the `onServiceDisconnected` callback parameters, `title2` for the analytics title, and `playlistItem2` for the item checked while the player is preparing. These names say nothing about what they hold and make the file harder to read and review. They should be given descriptive names, with no change in behavior.

The class has two service connection callbacks. One clears `audioBound` and `audioService`, the other clears `cacheBound` and `audioCacheService`. Both name their `ComponentName` parameter `arg0`, and neither uses it. I'll call it `name` in the audio connection and `className` in the cache one. That makes the intent clear without touching what the callbacks do. In the method that ends by computing the analytics title and a "Podcast (...)" string, the local `title2` becomes `analyticsTitle`, which matches `getActivityTitleForAnalytics()`. Neither that local nor `text` seems to be read afterwards. I'll leave that alone, since removing dead locals is a separate cleanup.

In the `Preparing` branch of the play-state handling, `playlistItem2` becomes `playlistItem`. The suffix suggests an outer variable of that name might once have clashed. Before I rename, I need to check that no `playlistItem` is in scope in the enclosing method. Otherwise the code won't compile, or it will quietly read a different variable. The buffering check stays as it is: the item has a URL, and either `audioCacheService` is null or the URL isn't cached. Each rename stays inside its own method, so no other code has to change. Because nothing changes at runtime, a clean build plus existing behavior checks should be enough. Useful checks are that the buffering message still appears for uncached URLs and that disconnecting a service still clears its bound flag.